DownloadBinding and the sibling abstract binding bases give callers no way to create an instance from a layout. Each caller has to go through the data-binding utilities and pick the right layout resource itself. I want each base to inflate its own layout directly, so creating the download screen is one call that can't get the layout wrong.

Right now DownloadBinding only declares its view fields and a protected constructor that stores them: the link field, controls, premiumInclude, progressBar, bottomGradient and so on. Nothing on the type produces an instance. That pushes layout selection onto every call site, and a call site can easily pass the wrong resource. The concrete binding class does the actual wiring, and I don't want fragments referencing it by name.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.home_header_item and DataBindingUtil.getDefaultComponent(). That matches the conventional generated signature, so callers see a familiar API. Root stays @Nullable and attachToRoot passes straight through. I'll do the same for the other bases, each with its own layout. A test should inflate with a null root and with attachToRoot false, then check that the returned binding's views are non-null. Call sites that inflate these layouts by hand still need a look so they can switch over.